In the order detail's fee breakdown, each price item's deduction check is written twice, once for the minus sign and once for the running deduction total. This should be tidied so the check is made once per item. The listed lines and the 合计 total must stay exactly as they are now.

Right now, in DetailProcess, the loop over order.priceItems calls item.type() < 0 twice for each item. The first call builds a sign string. The second adds the parsed amount to deducted, falling back to 0.0 when the amount doesn't parse. The two checks can drift apart if someone edits one and not the other. I'll compute a single boolean, deduction, once per item and use it both for the total and inline for the "-" prefix. That also removes the separate sign variable. Title, space, sign, amount and unit still join in the same order, and the total is still order.totalPrice minus deducted, so the output doesn't change.

The tests are the safety net here. One already expects "优惠券 -2.00元" and "合计：¥14" as the last two lines. Another expects the full list for a tipped order ending in "合计：¥26". Both open the 费用明细 dialog and read its message lines the same way, so I'm pulling that into a shared helper to keep the assertions short.